The follow-state update reaches straight into the view model's videoListData field to read and replace the video list. The field is being encapsulated behind accessors, and the liked-state update is moving to them too, so the follow-state update should stop depending on direct field access.

Today UpdateFollowStateAction reads viewModel.videoListData, builds a full copy of the list, and replaces only the videos whose follow code actually changes. When hasChange is true it assigns the new data back to the field and calls reduceState with ResetStateReducer. The view model is moving videoListData behind getVideoListData and setVideoListData, and UpdateLikedStateAction makes the same switch. Any caller that still touches the field directly will break, or will bypass whatever the setter does. So I route both the read and the write through the accessors.

The logic itself stays as it is. Nothing is published when no video changed, and reduceState still runs only after the setter. Other direct users of the field probably exist and still need a look. A test should pin down two things. A repeated follow event with the same state leaves the list untouched and triggers no state reset. A real change stores the new list through the setter and then resets the state.